The review-list request class no longer compiles. Its GMReviewList import points at a model package the API library no longer uses, and its work method doesn't match the abstract hook that BaseAsyncService.BaseAsyncRequest now declares. The class needs to build again and keep fetching the review list.

TWReviewListServiceImplRequest extends BaseAsyncService.BaseAsyncRequest and overrides performRequest(). That method blocks on the future returned by TWReviewListServiceImpl.requestReviewList(...).get() and casts the result to GMReviewList. The other async requests in the project are being moved to one shared hook named loadData(). I can see execute(), doRequest() and fetchResult() all being renamed to it. So performRequest() probably no longer overrides anything, and the @Override annotation makes the build fail. The model class has also moved into the review subpackage, so the old import no longer resolves.

I'll rename the override to loadData() and keep it protected final. I'll leave the body alone: it still blocks, and a Volley error still comes out as an exception thrown from the method. I'll also point the import at the review package. Any other subclass still using performRequest() needs a look. A test should check that the override actually hooks into the base class, that a successful response comes back as the review list, and that a failed request still comes back as an error.